When iterating an array buffer with a null subscript (asking for the first or last element), a window that loads exactly one entry makes next, previous, and the value-returning reverse lookup return nothing. That makes single-element arrays look empty. Traversal should return that lone element.

In the reload path, each of the three lookups calls load with the subscript or key and the direction. It then checks currentSize == 1 and bails out with null, or with an empty Dataholder and a null subscript.value. The guard probably exists because a one-entry window means only the starting subscript itself came back, so there is no neighbour. But with a null subscript there is no starting entry in the window. The single loaded entry is a real element the caller should get. So the check wrongly treats "array has one element" as "nothing beyond the anchor."

The narrowest fix is to add a non-null test on subscript, or on key in the reverse lookup, to the existing guard. Then the null case falls through to _next or _previous, or to the reverse retry. I'd rather keep the guard than drop it, because for a non-null anchor it still stops a pointless retry. Tests should cover next and previous from null on a one-element array, plus the value-returning reverse lookup, and check that a non-null anchor still yields null.